Two bugs show up in the order lists and the background polling. First, when a list row view is reused, a header row, a direct order or a driver message can still show the date or time of whatever order that view held before. Those rows should show empty date and time fields. Second, a background worker thread can outlive its purpose. If the service gets a newer start, or is destroyed, while an older worker is waiting for a GPS fix, that worker should stop. It should not keep running alongside the newer one.

In OrderArrayAdapter, the order row sets the date text only when the order is not direct, and nothing clears it otherwise. The message row and the header row never touch listorderDate or listorderTime at all. A recycled convertView therefore keeps whatever text the previous order wrote. The fix I prefer is to set those fields explicitly to "" in each branch where they don't apply. The other option, resetting every field at the top of getView, would touch more code, and each row builder already fetches its own views. The test in SelectCatTest should force recycling on purpose: take the view of the pre-booked order at position 3 and pass it into getView for the header and for direct order 3. In the past list, pass order 5's view into the message row. Then assert the date is empty for all three, and the time is empty for the header and the message. A direct order does show a time, so I leave time out for that row.

In BackgroundService, the loop checks `t08App.getBgServiceId() != uuid`. That compares references against the field, and the field changes with each new start, so an old thread can end up comparing against the newest id and never exit. I'll capture the id in a final local when the thread is created, pass it into runThreadWork, and compare with equals. The sleeps also swallow InterruptedException, which clears the interrupt flag, so an interrupt does not stop the `while (!Thread.interrupted())` loop. Restoring the flag in the catch fixes that.

For the test, I start the service once, keep a reference to that thread, start it again, and wait for the older thread to die while the new one stays alive. Then I destroy the service and wait for the current thread to end. I'll add the same end-of-thread wait to the existing foreground test. Still to check: that onDestroy actually interrupts serviceThread or changes the stored id, because otherwise the destroy half of the test won't pass.